A weblink material that is opened with its section ID, but without the course's section list, crashes when the slot is already finished. This happens, for example, when a user reopens a completed link from somewhere other than the course outline. The link should simply open in the web view. The completion state should not be evaluated against sections the activity doesn't have.

When the slot comes back finished, MaterialWeblinkActivity looks up the index of the current section in courseSections and then reads that section's slot_list. It uses sectionIndex!!. If the activity was started with EXTRAS_SECTION_ID but no section list, courseSections can be null or empty. The /course/3/section/ response in this scenario is an empty data array. Either way the lookup yields null and the !! throws before the page ever loads. I'll make the lookup tolerant instead: if sectionIndex is null, the slot list falls back to empty via let and orEmpty. The FINISH_FULL condition then also requires sectionIndex != null. I'll update the comment so it says that a missing section, like a missing slot, never qualifies. I'm keeping the existing "last slot of last section" rule unchanged rather than inventing a fallback judgment, because without the list we can't know whether this was the course's final slot.

The test should launch with course 3, slot 4 and section ID 7, and no section list. It stubs the slot endpoint to return progress status 30 and the section endpoint to return empty data. It then waits for the WebView's lastLoadedUrl and asserts that it is the slot's URL. The config colours are seeded so the activity's theming setup doesn't trip first.